The download manager singleton cannot be used in JVM unit tests. Touching it from a Robolectric test fails right away because its initializer loads the native C++ runtime and downloader libraries, and every operation is a JNI entry point on the object itself. That makes it impossible to check behaviour end to end, for example that an arbitrary-file download lands at the reported path or that a failed one reports its error. The object should be usable in such tests. Its public API, including parameter defaults and return types, must stay exactly as callers see it today.

Right now TPDownloadManager is a Kotlin object. Its init block calls System.loadLibrary for "c++_shared" and then "downloader". Every download, upload, cancel, cache and DB operation is declared as an external fun on the object, some public and some private. On a device this works. On the JVM, the first reference to the object runs the init block, and the load fails before any method can be reached. Even if loading were skipped, each call would still be bound to a JNI symbol that doesn't exist there. Code that only calls the object's public API therefore has no way to run in a Robolectric test.

The cause is that the object owns two things the test environment can't provide: the library loading and the native method bindings. I want a single seam, a DownloaderNative holder, that takes over both. The init block will call DownloaderNative.loadLibrary with the same two names in the same order. Every external declaration becomes an ordinary fun with an expression body that forwards all of its arguments, in order, to the matching method on DownloaderNative. Visibility stays as it is, so private wrappers stay private and public ones stay public. Names, parameter lists, the `path: String? = null` default on downloadReqAesPhotoNative and the declared return types also stay untouched. The rest of the object, such as setupFileCache, the dbParam handling and the cancel helpers, keeps calling the same private names and doesn't need to change.

I could instead mock the object in tests or wrap it behind an interface that callers inject. But the public functions are called directly on the singleton, so that would mean changing callers. It also wouldn't exercise the manager's own logic, like the file cache setup. Keeping the object's surface and redirecting only the native boundary gives tests the real code path with the least churn.

There are some edge cases to watch. Several wrappers have no declared return type, for example downloadReqPreviewThumb, the cancel functions and the upload-to-cloud calls. Their type will be inferred from the delegate, so DownloaderNative must declare those as Unit, or they would quietly expose something else. The multi-line declarations, like downloadReqSyncCloudVideo, reqUploadForAlbumThumbNative, downloadMsgResource and uploadReqFeedbackWithImgs, carry many parameters, and argument order has to match exactly. Swapping two Ints or two Strings would still compile. The init block still runs first on object access, so loading order relative to calls doesn't change.

Moving the external declarations to another class changes the JNI symbol names the C++ side has to export or register. The native code probably needs its Java_..._TPDownloadManager_... names or its RegisterNatives table updated to the new class, and I still need to look at how it binds them. Proguard or R8 keep rules that name the old class for native methods also need a look.

The test should start a local HTTP server, call initDownloadTransferContext, and pass the Robolectric app's cacheDir and filesDir to setupFileCache, which mirrors what start-up does. It should then run downloadReqAnyFile twice and wait on the callback with a timeout. For an existing four-byte resource it should see code 5, size 4, and a file at the reported path containing "tone". For a missing resource it should see code 6, an error value of -15 in the size slot, and an empty path. Tear-down calls deInitDownloadTransferContext and stops the server.